The default relation definitions that get written to a fresh relation file are missing several relations. Objects can't be linked to an authorizing value or a geographic name. They also can't carry numeric x/y coordinates as literal values. Any deployment that starts from the defaults therefore can't record authorship or location metadata. I'd like the built-in set to include "autorized" and "geoName" as value-to-object relations, and "xCoordinate" and "yCoordinate" as double-typed literal relations. The names are used exactly as spelled.

Today writeDefaultRelDefs builds a Jena model and writes it over inputFileName. Each relation is a resource created through UriUtils.getUri(name, 1) and carries subjectType/objectType properties. The value-to-value relations such as "subtag" use valueId on both sides. The one literal-subject relation puts the literal type on the subject side and objectId on the object side. It also carries subjectLiteralType, which names an XML Schema type, here dateTime. I'm following these existing shapes instead of adding a new kind of definition. "autorized" and "geoName" link a value subject to an object, so they get subjectType valueId and objectType objectId. The coordinates are numbers attached to an object, so they follow the literal pattern with XMLSchema#double. The "autorized" spelling is unusual, but the wanted name is spelled that way, so I keep it.

The Javadoc currently says five built-in definitions, and it needs to say nine. A write failure is still only logged, and loadRelationDefs then throws IllegalStateException. Existing relation files aren't touched until this method runs again, so older deployments probably need their file regenerated to pick these relations up. A test should write the defaults, load them back, and check the count of nine. It should also check that the coordinate relations are literal-subject with the double type, and that "autorized"/"geoName" map value to object.